The state reducers for playpal tags all name their incoming state parameter `p1`. That tells a reader nothing and makes the reducers hard to follow. Give the parameter a descriptive name in every reducer, with no change in behaviour.

Each of these reducers implements Function1<TagsState, TagsState>, and the `invoke` parameter is named `p1`. In ToggleTagSelectionState, `p1` is read several times. The code copies `p1.selectedTags` into a fresh list, checks `p1.alreadySelectedIds` before calling `removePlaypalFromTag`, passes `p1.selectedPlaypalId ?: ""`, and returns `p1.copy(selectedTags = tags)`. I'll rename the parameter to `state` and update those references, plus the comment that mentions `p1.selectedTags`. The logic stays exactly as it is.

The same rename applies to the sibling reducers. Two of them, SetUserTagsErrorState and SetUserTagsLoadingState, already hold a constructor property called `state` that they read for the earlier `playpalTags`. Naming the parameter `state` there would shadow that property and quietly change which tags get kept. In those two I'll use `currentState` instead. This is purely a rename, so existing tests should pass unchanged. Any test worth keeping would pin down that toggling an already-selected id sends a removal request and drops the id, and that toggling an unselected id appends it.